The map in LocationFrag only gets resume and destroy calls. It never gets start, pause, stop or low-memory calls, and it is torn down only when the fragment itself is destroyed, not when its view goes away. The map should follow the full fragment lifecycle so it can release resources and avoid leaks when the view is recreated.

Right now LocationFrag forwards only onResume and onDestroy to its mapView. MapView expects every lifecycle event to be forwarded: start, resume, pause, stop, low memory and destroy. Without the missing calls the map probably keeps rendering and holding location or GL resources while the fragment is in the background. There is a second problem. The MapView belongs to the fragment's view, so when the fragment goes on the back stack and its view is destroyed and recreated, a new MapView is made while the old one is never destroyed. For that reason I destroy it in onDestroyView, not in onDestroy.

I add onStart, onPause, onStop and onLowMemory. I use an ordering rule unlike the one already used in onResume: the map goes first on the way down (pause, stop) and super goes first on the way up (start). The onResume comment claims an order, but it puts the map before super on resume, so it still needs a look. I also need to check that onSaveInstanceState is forwarded somewhere. A test should rotate the screen and use back-stack navigation, then confirm the map still works and that old MapViews are released.